When removing a shutter from a scenario fails (for example, the user has lost the right to change scenarios), the shutter's control stays stuck in its loading state and its buttons vanish. After an error, the controls should come back so the user can retry.

Today, when the patch call finishes and isLoading is false, the callback puts the control into its loading state with control?.isLoading?.onNext(true). It relies on the delayed reload to clear that state afterwards. On success that works. onApiError, though, only calls super and re-enables the header button through smallHeaderListVM?.buttonEnabled. No reload is posted after an error, so nothing ever clears the loading flag, and the control stays hidden behind its loading view.

The simplest fix is to push false into control?.isLoading inside onApiError, right next to the button re-enable. I'll extend the comment to say that an error clears the state at once. A test should make the removal fail by turning the user into a family member before confirming. It should then wait for the "could not be configured" message and assert that "hccdButtonUp" is still shown.